Across the app's view models, load state is pushed to the status LiveData as bare integers: 1 for loading, 5 for empty. Nobody can tell what these numbers mean without looking elsewhere, and the values can drift from what the status view expects. Each status should say by name what it means.

In TaskDetailOperViewModel, before calling TaskDetailRepo.queryTaskLog, the code does getStatus().setValue(1). The same literal appears in many other list view models, and a few also set 5 when there is no data to show, such as a missing group list or a missing summary. The comments even say things like "status 1 is set". I'm fairly sure these numbers are meant to match the status codes of the Gloading status view. I'd like to check that Gloading.STATUS_LOADING really is 1 and STATUS_EMPTY_DATA really is 5, so that the fix is a rename and nothing the user sees changes.

I'll use the Gloading constants directly and import them in every file that has these literals. A separate set of app-side constants would only repeat what the library already defines. Here, only the loading value needs to change, plus the import. A test should check that the status goes to the loading value before the log request is made. The early return when the key is empty should still leave the status untouched.